When the album art loader looks up a song's album by song id and the query comes back as an empty cursor, the cursor is never closed and leaks. Every such lookup should release its cursor, whether or not a row was found.

Right now the lookup calls queryCursor on the media URI for the song id, asking for ALBUM_ID. It only enters the block when the cursor is non-null and getCount() is greater than zero. The close() call sits inside that same block. So a non-null cursor with zero rows, which is what comes back for a song id that no longer exists, is dropped without being closed. Repeated lookups for missing songs probably pile up open cursors and leak warnings.

The smallest fix is to split the condition. The outer check is for null only, and inside it the row count decides whether to read albumId. close() then runs whenever the cursor exists. A try/finally would also protect against getColumnIndexOrThrow throwing, but I am keeping to the narrower fix. albumId keeps its prior value when there is no row, and loadAlbumArtByAlbumId still runs afterwards. A test should check that an empty cursor gets closed and that a populated one still yields the album id.